The `AppUtils.launch` helper takes its coroutine block as the opaque type `s6.p_2`, which is a two-argument function in disguise. Callers should be able to pass an ordinary Kotlin two-argument function. Its signature should say so plainly, so call sites read clearly and need no odd wrapper type.

Right now `launch` in the companion of `AppUtils` declares its `block` parameter as `p_2<*, *, *>`, imported from `s6`. That is the only use of the `s6` import here. The name is unclear, but three type parameters and its use as a coroutine body point to a suspend lambda with a receiver and no other argument, which is a plain `Function2`. I am switching the parameter to `Function2<*, *, *>` and dropping the import. I am not adding a typealias, because a second name for the same thing keeps the indirection I want to remove.

The mask handling is not part of this change. Bit 1 still picks `h.INSTANCE` and bit 2 still picks `e0_2.DEFAULT`. Since `launch` is `@JvmStatic`, its JVM signature changes. Other call sites, and anything that still implements or names `p_2`, probably need updating to match, and I'll check that whole `s6.p_2` usage still compiles. A test should launch a simple lambda through this method and check that it runs with the context chosen by the mask.